The home screen activity still implements the title callbacks from the old `m7` package, under the names `setTitleFocusable` and `onTitleSelected`. Those names don't say what the events are, and the rest of the code base is moving to clearer listener names. The home title bar should be wired to the title presenter's focus-change and click callbacks under their new names. Behaviour must stay the same: the search and collect buttons appear on the same condition as now, and a clicked title still loads or reuses its cached second-level data. Comments that mention the old method names need updating too.

Today `NewHomeV10Activity` implements `m7.TitleStateListener` and `m7.TitleItemListener`. The title presenter calls it through `setTitleFocusable(dataBean, isLast)`, which shows `searchLayout` and `collectLayout` when the flag is true. It also calls `onTitleSelected(item)`, which stores `lastTitle`, reads the class id and either uses `Main_model.Second_Info` or goes to the network. The names read like a setter and a selection state rather than events. The `m7` package name says nothing about what it holds. The player covers elsewhere are also being moved onto clearer, library-style callback names.

I'll have the activity implement `listener.OnTitleFocusListener` and `listener.OnTitleClickListener`, which TitlePresenter2 notifies. The two overrides become `onTitleFocusChange` and `onTitleClick`, and both method bodies stay as they are. I considered keeping the old interfaces and adding adapters that forward to new methods, but that only keeps the unclear names alive. Renaming the methods to match the interfaces is the smaller and more honest step.

One thing needs care. The new focus interface names its boolean `hasFocus`, while the activity's parameter is `isLast` and is used that way. I'm keeping the activity's body and parameter name for now, so the visibility rule doesn't change. I still need to check what TitlePresenter2 actually passes, so the flag means what the activity assumes. Three comments in the activity mention `onTitleSelected`: the note on the `Second_Info` cache, the note that `message.obj` carries whatever `lastTitle` the click handler stored last, and the note on the inserted recommend, live and playback titles that `currentIndex` 0 and 1 rely on. They should name `onTitleClick` so they stay searchable. Any other code that still references the `m7` interfaces or calls the old method names probably needs the same rename. After that, the old interfaces can likely go, once nothing else implements them.

A test should confirm that a focus-change callback with the flag true makes the search and collect layouts visible. It should also confirm that a click on a title whose id is already in `Main_model.Second_Info` skips the network, while an unknown id triggers a request. Finally, the project should compile with no leftover references to `m7.TitleStateListener`, `m7.TitleItemListener`, `setTitleFocusable` or `onTitleSelected`.